The example suite currently pins only six library behaviours, so most of the code we ship has no executable check. I want coverage for the rest: the database's indexed child filter, saving a launch response, the gzipped heartbeat POST, session command codes, listener removal by owner, swipe-to-dismiss, byte-array model loading, the action menu's window callbacks, the segmenter's create event, adapter callback dispatch, crop-image decoding and failures, and cached ads with the stored language. The heartbeat POST also fails on the plain JVM today and has to work. Each behaviour should be pinned to one exact, readable result.

Right now the test class has one JVM-side check per example method. `workerWorksAndTrackerCancels`, for instance, compares `LibraryExample.work()` to a single summary string. The other areas are not exercised at all. The simplest coverage that fits is to keep the same shape. Each new area gets a static example method that runs the scenario and folds what it saw into one string, and the test asserts that exact string. I could instead write many fine-grained assertions against the library types directly. But a single string per scenario keeps the tests readable, and the example's main method can print the same results.

Adding the heartbeat scenario shows a real defect in `ValueHolder`. The method sets Content-Encoding gzip, Content-Type application/json and `setDoInput(true)`. It then wraps `urlConnection.getOutputStream()` in a `GZIPOutputStream`. It never enables output. On the JVM's URL connection the request body is then refused, so the post probably fails before anything is written. The fix is `setDoOutput(true)` alongside the other setup, with a short comment explaining why. This belongs in the library, not in the test harness, because any JVM caller hits the same failure.

The expected strings have to stay deterministic. The heartbeat payload's timestamp varies, so the example must report it as a stable placeholder, "T". That way the expectation reads `{"zone":"z1","heartbeatLastTimestamp":T}` under the application/json content type. The filter case needs to record removed, changed and added children between two snapshots. It must also show that a repeated identical update leaves the snapshot unchanged. The session-command case must show the codes up to version one and then the rejection message once code zero, the custom code, is reached. Listener removal must report both what is left and the removed flag. For crop decoding, the failure path must reach the listener, not only the success path.

Beyond the library fix, the example class needs imports for the new packages and the new methods. The main method should print each result under the next number. The tests then pin the exact summaries: the swipe ending at left -300 with alpha 0.0, the menu callbacks both using panel 108, the segmenter options carrying mode STREAM once, each adapter getting its own copy, and the language reading en and then de.